The 政治 (political) flash tab shows nothing when it starts offline, even though JSON from an earlier load is saved. It should fall back to that saved JSON whenever some exists. It also decides whether to refresh on resume by checking the "Flash_Whole" timestamp, not its own "Flash_Political" one. Both defects hurt offline use and refresh timing.

In the offline branch, the fragment shows the "请检查当前网络连接！" toast and reads the saved string with FlashController.getFlashJson under "Flash_Political_json". It then only parses that string when flashs is already non-null and non-empty. So on a cold start with no network, flashs is still empty, nothing gets parsed, and the list stays blank. The fix is to parse the result into flashs first. After that, the existing non-empty check guards building the day map via getListDayOne and the FlashListAdapters. That check still protects against a saved string that parses to an empty list. The Thrifty fragment has the same offline-path fix, so I'm keeping the two consistent.

In onResume, the Utils.getTimeUnix check uses "Flash_Whole". That key probably belongs to the whole-feed tab, so this tab's refresh depends on another tab's timing. I'll switch it to "Flash_Political", matching how Bank and Thrifty now use their own keys. I still need to confirm that the handler writes that same key. A test should start the political page offline with saved JSON and confirm the list fills. It should also check that a resume only triggers a refresh based on this tab's own timestamp.